The GUI has no way to delete entries from a profile's operation history, although the server can do it. Users want to pick entries in the history and delete them from a wizard, see the server's answer as soon as it comes, and learn whether the delete succeeded or why it failed. This keeps a profile's history free of entries nobody wants.

Today the facade wraps the SOAP `smo` stub for operations such as schedule listing and operation status. Nothing on it calls the server's history delete, so the wizard pages have nothing to drive. I am adding one facade method that takes the profile name and the set of raw operation ids and wraps each id in an `OperationId`. It calls `smo.deleteHistory` and passes the returned `SnapManagerResult` to the `OperationStarter` before returning it. Per the doc comment, the server has already deleted the entries when it answers, so I report that single answer to the starter. I do not poll operation status the way other methods do. The progress page uses that callback to show the text on the Swing thread while the job is still finishing.

The ids arrive as a `Set` of strings, so there are no duplicates. An empty set would still reach the server, and how the server handles that probably needs a look. The wizard's settings and executor still have to call this method, and that work is still to come. A test against a real server fixture should create two labelled backups, delete one by its raw id through the wizard settings, and check that the result succeeds and that only the other entry remains in the history.